CircleFollowProvider extends an item-provider base with cryptic names: it subclasses e3.a_2 and overrides i(), h(), a() and b(). Nobody can tell what each method is for. It should be written against the BaseRecyclerViewAdapterHelper item-provider API, with layoutId, itemViewType and the two convert overloads, like the other providers. Rendering and view type 364 must not change.

Right now the provider overrides i() to return R.layout.galtanor_item_circle_list_common and h() to return 364. b(helper, item, payloads) does the real bind: it reads only the first payload, and a payload that is not a String counts as null, which means a full bind. a(helper, item) just calls b with an empty list. Going by their bodies, these map onto BaseItemProvider: layoutId, itemViewType, convert with payloads and plain convert. So I switch the import to com.chad.library.adapter.base.provider.BaseItemProvider and rename each override in place. The two layout and type getters become Kotlin property getters, not functions.

I could alias the import as a_2, but then the class still reads as opaque, so I spell the base class out. The risk is in the full-bind delegation. Once both methods are named convert, the inner call must pass the payload list so it resolves to the three-argument overload. Otherwise it calls itself and recurses. A test should confirm that a plain bind and an empty-payload bind render the same row, and that view type 364 still maps to this provider.